Several helpers that other parts of the app already rely on have no home in ComposableLambdas. Code that starts a coroutine on a receiver, wraps a continuation with its dispatcher, or runs a suspending block directly in the caller's thread has nothing here to call. The update section's three buttons (open in Play Store, download the APK in the browser, check for updates) have no labels in German or English. Code that shifts a modifier's placement by a computed pixel offset also has nothing to call. All of these should exist so that those screens compile and show their buttons.

Right now ComposableLambdas only forwards remember to ComposableLambda.remember. I need three thin coroutine entry points. createCoroutineUnintercepted and intercepted can forward straight to kotlin.coroutines.intrinsics.IntrinsicsKt; the argument order for the first has to be turned around, since the Kotlin intrinsic takes the block first and then the receiver and completion. For startUninterceptedOrReturn I'll just call block.invoke(receiver, completion) rather than go through the inline intrinsic. A compiled suspend lambda's invoke already runs in the caller's thread and returns either its result or COROUTINE_SUSPENDED, and that is the contract callers expect. Keeping these as forwarders rather than reimplementing dispatch avoids diverging from the Kotlin standard library's behaviour.

For the update section I'll add three static ComposableLambda fields built with UiBlocks.label, each taking a German and an English string. This follows the style RestaurantSearch uses for its detail-button labels, with distinct keys -1389700454 to -1389700456 so their remembered state doesn't collide. The offset helper returns the modifier chained with an OffsetBlockElement holding the block. It casts the modifier to SavedValue the same way the clip helper in c93 does, so a caller passing something else will hit a ClassCastException. A test should check a few things. The German and English label text for each button should be right. startUninterceptedOrReturn should pass the suspended marker through unchanged. The offset result should end with an OffsetBlockElement appended to the original chain.